The category details module has misleading names. The string it holds and passes to CategoriesProvider and CategoryDetailsPresenter is a category id, yet the field, constructor argument and getter all call it an API key. The method that returns the configured activation time in seconds is called provideCouponCount. A presenter parameter holding category data is called counter. Anyone reading or wiring this module is led to the wrong idea of what each value is. The names and comments should say what the values really are. Behaviour must stay the same.

The module keeps one string from its constructor. It passes that string to CategoriesProvider alongside the CouponsRepository, and to CategoryDetailsPresenter alongside the cached category observable and the analytics tracker. The value is a category id, but the field, constructor argument and getter name it apiKey, and the class comment repeats that. provideCouponCount returns config.getActivationTimeInSeconds(), so the name does not match the value. In provideCouponDetails, the CachedObservable of Category is named counter. None of this is a logic bug. The names just misstate the values.

I am renaming, not restructuring. The field, constructor argument and getter become categoryId and getCategoryId. The activation-time method becomes provideActivationTimeInSeconds. The presenter parameter becomes categories. The class comment changes to match. Every callee gets the same value in the same position as before. The public names change, so callers need updating. CouponCountFactory has to call provideActivationTimeInSeconds. ApiKeyFactory has to call getCategoryId, and its comment about a null key should refer to a null id. Both factories keep their null checks, so a null id or null activation time still throws as before. I am leaving the factories' own class and method names alone for now. Renaming them would widen the change into whatever injection setup produces and uses them, and that still needs a look. Any other callers of getApiKey or provideCouponCount also need checking.

A test should build the module with a known id and check three things. getCategoryId returns that id. The presenter and provider receive it unchanged. provideActivationTimeInSeconds returns the config's value. A compile across the project will catch any caller I missed.